The feedback screen's image upload adapter depends on a wrapper image-request module and calls LocalMedia through unclear accessors such as c() and t(). Those no longer match the picture selector and Glide APIs the rest of the app uses. The thumbnails of picked images and videos should keep loading with the same 3dp-style rounded corners, through the standard libraries and their readable property names.

Today, when binding an item, FeedBackUploadImageAdapter checks mimeType. For any "image/" type it hides the play icon and loads item.c() through ImageRequestFactory. For exactly "video/mp4" it shows the play icon and loads a file Uri built from item.t(). In both branches it applies roundCorners(3f). Other call sites in the project are moving off these unclear accessors to LocalMedia's named properties, as IdentificationViewModel does with realPath and fileName. The wrapper factory seems to be going away as well, so this adapter would stop compiling or would read the wrong fields.

I'll call Glide.with(holder.itemView) directly, because the glide.roundCorners extension probably already targets Glide's RequestBuilder. For images I'll read availablePath, which probably covers sandbox, compressed and real paths. For videos I'll read realPath, since that is what gets wrapped in File(...). Edge cases remain: availablePath could be a content Uri string, which Glide handles, and realPath could be null. A test should check that an image and an mp4 item each load a rounded thumbnail and get the right play-icon visibility.